The banner WebView code leaks and misroutes. When the activity is finishing, destroyed, or the banner layout is gone by the time the posted attach work runs, the freshly created WebView is dropped without being torn down. Clearing the layout on show detaches old banner WebViews without cleaning them up. Also, the banner page's own loads and reloads can be sent to an external app instead of staying in the banner. Banners should release their WebViews and keep their own page inside.

In attachAndLoad the early return fires when the activity is finishing or destroyed or adManager.getBannerLayout() is null. The WebView was already built and is just abandoned. Since this runs from posted work after showBanner returns, that path is realistic, so I call webView.destroy() before returning. That WebView never got a parent, so destroying it directly is enough. The clearOnShow branch has the same kind of leak: removeAllViews only detaches the old banner WebViews. Before detaching, I hand the layout to clearLayout with the activity. I still need to confirm that this helper destroys WebView children and does not itself rely on them being detached.

The URL check in shouldOverrideUrlLoading uses !url.endsWith(pagePath). The comment in attachAndLoad says pagePath starts with ".banner.html?f=" and that "&i=" is appended to extend its query. So the URL actually loaded ends with the "&i=" part, not with pagePath, and the exemption probably never matches. An http or https banner URL then gets passed to ads2.AppUtils.INSTANCE.openUrl. Matching url.contains(pagePath + "&i=") fits how the URL is really built. A plain contains(pagePath) would be looser than needed. Other http, https and market links still leave through openUrl, and everything else still returns false.

Tests should cover three things. First, a URL made of a prefix, pagePath and "&i=" plus a value is handled inside the WebView, while an unrelated https or market URL is opened externally. Second, when the activity is finishing or the layout reference is null, the posted attach destroys the WebView and adds nothing. Third, with clearOnShow set, the previous banner WebViews are destroyed as well as removed.